The account usage history screen no longer agrees with the shared navigator and month types. It toggles the loading indicator through a method name that differs from what the other account screens use, and it orders re-sent monthly usage requests through an unclear comparison call, `a`, with a comment that names `ad.a`. The screen should build against the current navigator and month APIs. The loading indicator should still hide when loading ends and show while requests are pending. Re-sent requests should keep coming out newest month first.

Today this fragment calls `navigator.setProgressVisible(...)` in three places. Two calls hide the indicator after loading in the control app, and one sets it from whether `pendingIds` is non-empty. Related fragments each use their own name for the same toggle: `setActive`, `setBusy` and `showProgress`. Those are all moving to a single `onToggle(boolean)`, so this file has to follow or it stops compiling. I keep the `navigator != null` guards and the `AppType.CONTROL_APP` checks as they are. Only the call name changes, so what the indicator shows should stay the same.

The request-resend sort builds a list from `requestedMonths.entrySet()`. Its comparator returns `entry2.getValue().a(entry1.getValue())`. Because the arguments are swapped, the list comes out in reverse of the month order. I switch that call to `compareTo` on `YearMonth` and keep the swapped arguments, so the order is still reverse month order. I also reword the comment so it names `compareTo` and says "reverse month order" instead of pointing at an unclear name. Leaving `a` in place would hide what the ordering means. Another option is to reverse a naturally sorted list. That would change more code for no gain.

The other files need the same kinds of renames, and I'll check the remaining callers build. A test should pin two things. Requests should be re-sent latest month first. The navigator's toggle should be called with `true` while requests are pending and `false` once the pending set is empty.